The favorites screen has fallen behind the rest of the app. It no longer builds against the current shared activity base, ad helpers, adapter callback and view-visibility helpers. Worse, tapping a saved 3D wallpaper or video favorite opens the wallpaper/video detail screen without the model that screen reads from its launch intent, so the preview can't show what was picked. Favorites should open in their proper screens with the selected item handed over, and deleting a favorite should still remove it and show the empty-state sample when nothing is left.

Today FavoriteActivity extends BaseActivity directly under @AndroidEntryPoint. It passes the native-full callback as a named argument called callback, registers its adapter listener through a setCallback method with a non-null Any parameter, and toggles views with free functions like gone(view) and visible(view). When a favorite is tapped, onNextScreen branches on the model type. ThemeModel and ZipperModel go to the preset screen. WallpaperModel and VideoModel set the IS_VIDEO flag, store the model in DataLocalManager under CURRENT_3D or CURRENT_VIDEO, and start Wallpaper3DAndVideoActivity with only IS_FAVORITE on the intent.

Two things are wrong. First, the shared code this screen uses has moved on. The adapter now exposes a callback property whose callBackCheck receives Any?. The native-full helper's parameter is named callBack. The visibility helpers are view extensions. The generated Hilt base must probably be extended explicitly, as WallpaperLiveViewActivity now does with Hilt_WallpaperLiveViewActivity. I'll switch to Hilt_FavoriteActivity with the same binding-inflate constructor argument, assign favoriteAdapter.callback, rename the named argument, and call clShowCategories, reBanner, ivSample and rcvFavorite through .gone() and .visible(). Second, and more important for users, Wallpaper3DAndVideoActivity reads its model as a Parcelable extra, "wallpaperModel" or "videoModel". This screen never sends one, so opening a 3D or video favorite hands over nothing the detail screen uses.

The fix for the second problem is to put the model itself on the intent under the key the receiver expects. I could make the detail screen fall back to the CURRENT_3D and CURRENT_VIDEO values in DataLocalManager instead. But the new detail-screen test opens it purely from the Parcelable extra, so the intent is clearly the contract now. I'll keep the DataLocalManager writes and the IS_VIDEO flag rather than drop them. Other code may still read them, and I haven't checked every reader, so removing them belongs to a separate, deliberate cleanup. The preset branches for ThemeModel and ZipperModel keep passing their data the way they do now. I'm not changing their extras or the IS_ZIPPER_LOCK flag.

Because the adapter callback now delivers Any?, onNextScreen and removeFavorite have to accept Any? too. Inside them, every branch is guarded by an is-check on a concrete type, so a null simply matches none of the branches in onNextScreen and nothing opens. In removeFavorite, the name-matching logic only runs inside those same type branches, so null changes nothing for the real model types. The is-checks also smart-cast, so putExtra resolves to the Parcelable overload for both WallpaperModel and VideoModel.

The tap flow keeps its order. The unfavorite path removes the item and re-reads the list for the current category. The open path goes through showInterFavorite and then showNativeFull, and navigates only from the native-full callback, so the next screen still starts after any ad is dismissed. The back button keeps the same inter-then-native-full-then-finish sequence.

A Robolectric test should store a ThemeModel and a WallpaperModel, lay out the grid, and tap the first item. It should assert that the preset screen starts with a KEY_PRESET_MODEL containing the theme name and IS_FAVORITE set, and that IS_ZIPPER_LOCK stays false. After switching to the 3D tab, tapping should start Wallpaper3DAndVideoActivity with a "wallpaperModel" extra whose name matches. A second test should tap the delete icon on a stored theme and check that the stored list is empty and the sample image is showing.